Image-loading binding helpers are reached in scattered ways today. Some call sites go through BindingUtils.ImageBindingAdapters, others call BindingUtils.loadImageOrTransparent or BindingUtils.setTransactionIcon directly. Every binding class should call image adapters from one dedicated home, so image loading is consistent and easier to maintain.

In this selectable item binding, the block guarded by dirty flag 0x42 loads subtitle into two places. It goes into mIcon through loadImageOrTransparent and into iconView through loadCircleImage, and both are reached as a nested class inside BindingUtils. Other binding classes reach the same kind of helper differently. SelectPaymentViaBinding2 calls BindingUtils.loadImageOrTransparent directly, and TransactionItemBinding uses BindingUtils.setTransactionIcon for a resource id. The image adapters are moving into their own ImageBindingAdapters class under an imagebinding package.

So in this file I change the import and call ImageBindingAdapters.loadImageOrTransparent and ImageBindingAdapters.loadCircleImage with the same arguments, still under the same 0x42 check. The other bindings get the same change. The transaction icon's resource id goes through setImageResourceId. I still need to check that the layout XML attribute names are unchanged and that the null and 0 handling matches the old helpers. A test should confirm that a null subtitle still leaves both icons showing transparent or placeholder content.